The approval history loader in HatchApprovalsViewModel$loadHistory$1 still types its view model's state flow as the in-house StateFlowHolder wrapper. Other classes in the package are moving to the standard kotlinx.coroutines MutableStateFlow, so this file has to move too. Otherwise the types stop lining up wherever the stateFlow field is read. Paging, reset and error handling in the history loader must keep working exactly as they do now.

In loadHistory$1 the stateFlow field is read into a local in three places. The first is the reset/cursor step before the request. The second is the success branch, which builds a new SearchState4 from the ApprovalHistoryPage. The third is the error branch. Each local is declared as StateFlowHolder and used in a read-then-compareAndSet retry loop, so an update from another writer between the read and the write is not lost. Other classes in app.messaging, such as DispatchCallback, HatchUiSuspendLambda and FragmentResultDispatcher, are switching those locals to MutableStateFlow. That suggests the view models' stateFlow fields are changing type, and this file has to follow.

The smallest consistent fix is to change the three local declarations and the import to MutableStateFlow, and leave the local names and loop bodies alone. Renaming the locals would add noise and no benefit. The loops only call getValue and compareAndSet, which MutableStateFlow provides, so the retry behaviour should stay the same. I still need to check that the stateFlow fields on HatchApprovalsViewModel and on approvalHistoryViewModel really are MutableStateFlow after the wider change. Otherwise this file will not compile. The remaining StateFlowHolder imports elsewhere also need a look.

compareAndSet on MutableStateFlow compares by equality rather than identity, so SearchState4's equals probably matters for the retry loop. A test should pin down three things: a reset starts with a null cursor, a successful page appends records and sets hasMore to the inverse of exhausted, and a failure leaves existing records intact.